The learning-history, press and similar list screens each wire up clicks on the search bar, the keyword field and the delete button with a different helper, and some of these helpers have opaque names like a.b or .b. Clicks should be handled one consistent, readable way across these screens, so they behave alike and are easier to maintain.

In SupLearHistorActivity the search bar, etKey and butDelete are wired through `a.b(view) { ... }` from `d.n.a.l.a`. That is a static-style call whose name says nothing about what it does. Sibling activities use `.b` from `d.n.a.l.b`, `onSingleClick` or `clickNoRepeat` for the same three views. I want one shared extension, and QMUI's Kotlin `onClick` is already what the other screens are moving to. So here I drop the `d.n.a.l.a` import, import `com.qmuiteam.qmui.kotlin.onClick`, and rewrite the three calls as `binding.x.onClick { ... }` with the bodies unchanged.

I should check whether these helpers debounce repeated taps and whether `onClick` does the same. Delete is where a double tap would matter. Any labeled return has to follow the new lambda name: this file's delete block may not have an early `return@b`, but siblings use `return@b` and `return@clickNoRepeat`, which become `return@onClick`. I also need to confirm nothing else in this file still uses `a`. A quick manual check should confirm that tapping the search bar focuses etKey and shows the keyboard, and that delete still opens its dialog.